Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, looking up a string resource, and opening shared preferences. One test even borrows them from another test class. These should live in one shared test utility so the tests stop duplicating them and stop depending on each other.

In VocabGamesTest, `text`, `string` and `prefs` are private statics. They read a TextView by id, call `Screens.app().getString`, and call `getSharedPreferences(name, 0)`. Near-identical copies exist in LessonsTest, AwlScreensTest, WritingTask1Test, WritingTask2Test, MainScreensTest and MyWordsTest. Some copies pass `Context.MODE_PRIVATE` and others pass the literal 0. These are the same value, so merging them changes nothing. One other test statically imports these helpers from AwlScreensTest, which ties one test class to another.

`Screens` already holds `app()` and the other shared test plumbing, so I'll add public static `text`, `string` and `prefs` there. Each test then static-imports them under the same names, and no call sites need to change. For this file, that means deleting the three private methods and adding the imports. The `TextView` and `SharedPreferences` imports may now be unused here and still need checking. The tests that use these helpers should keep passing unchanged, and that is the check that the merge worked.